The bookmark icon test in ProviderKeysTest needs native graphics mode, because it checks real pixel colours on the centred and fallback bitmaps. That makes it heavier than the rest of the suite and ties it to native rendering. The test should run under Robolectric's default graphics and still tell a centred bookmark icon apart from the default label icon used for unknown URLs.

Right now bookmarksByIdOrUrl is annotated with GraphicsMode NATIVE. It checks that the 16-pixel red square comes back centred in a 48-wide bitmap by reading pixel (24, 24) as Color.RED and pixel (2, 2) as transparent. For the unknown key "example.org" it checks that the fallback is 48 wide and not red in the middle. Those pixel reads only work with native drawing. Under the default shadow bitmaps, getPixel does not reflect what was drawn. So I'm dropping the annotation and its import, and asserting where each bitmap came from instead.

Robolectric's shadow bitmap records the drawable it was decoded from, via getCreatedFromResId. The fallback should report R.drawable.ic_label_blue, and the centred bookmark icon should not. This pins the real behaviour: a known id or URL gets its own icon, and an unknown URL gets the blue label drawable. The width check on the centred icon stays at 48, as does the 64-wide icon for the news URL. I no longer assert that the icon is centred pixel by pixel, which is the trade-off. shadowOf is probably already imported in this file, but that needs a look.

Separately, the comment in SqliteDesktopStore says it stores the target's label, but the code puts item.target.name, so I'll change the comment to say name.